Stopping an audio player that was never started, or that has already finished playing, makes the underlying MediaPlayer throw or log an illegal-state error. Stop should be harmless in those states: it should only halt playback that is actually running, and otherwise leave the player waiting to be released.

Right now `stop()` on MediaPlayerAdapter calls `mediaPlayer?.stop()` unconditionally and then clears `playing`. Nothing in `start()` ever sets `playing` to true, and completion never resets it, so the flag tells us nothing. Android's MediaPlayer rejects `stop()` in some states, such as before it is prepared, so calling stop on an adapter that was never started probably goes to an error state. Calling it after completion is allowed, but it only moves the player to Stopped.

I want `playing` to reflect reality. `start()` sets it when a player exists, and the completion listener clears it before notifying the listener. Then `stop()` only forwards to the MediaPlayer when `playing` is true. I prefer this to wrapping stop in a try/catch, because catching would hide real faults and the flag is already there. I still need to check how `playing` is declared and whether other callers or release paths depend on it. Tests should cover these cases: stop before start doesn't call MediaPlayer.stop; stop after completion doesn't either; and stop while playing does call it and leaves `playing` false.